The collection screen's row builders (the episode, season, season-pack, release, file-list and gone-release items) take their layout padding as a parameter typed `ua4`. That name tells a reader nothing about what it carries: the four screen-edge paddings a page is laid out with. The collection page builds one with 48, 24, 48, 24, and the home screen code uses the same padding type. I want the padding to go by a descriptive name across the collection rows, consistent with the home screen code, so the screens are readable and easier to change. The screens must look and behave exactly as they do now.

Every row class here, EpisodeItems, EpisodesForSeason, SeasonTabs, SeasonPackItems, ReleaseHeader, ReleaseFiles, HeaderItem, AllFiles and GoneReleases, takes a `padding` constructor argument of type `ua4`. None of them stores it as a property. It is a plain constructor parameter, not a `private val`, so the bodies cannot read it. HeaderItem, for example, only writes "Gone from disk" or "Files" depending on `kind`. The value just flows in from CollectionPage, which CollectionScreens builds with `ua4(48f, 24f, 48f, 24f)`.

What is wrong is only the name. `ua4` says nothing, while the four floats are clearly screen paddings. The home screen code already types its equivalent value as ScreenPaddings: HomeContent and HomeContentRestart, and HomeContentRestart casts the first argument it passes to MediaCardsKt.renderHomeContent to it. If the collection rows keep `ua4` while home uses ScreenPaddings, there would be two names for one concept.

I could leave `ua4` and add a typealias, or keep both types. A typealias would leave the opaque name alive at every call site and invite drift. So I rename the type everywhere: every constructor signature in this file now takes ScreenPaddings, and the construction in CollectionScreens becomes `ScreenPaddings(48f, 24f, 48f, 24f)` with the same four values in the same order. I am deliberately not touching the other opaque types next to it (z61, pb0, gf2, t71, SelectionState usage). Widening the scope would make this harder to check and is not what is being asked.

Other places have to follow. The class declaration itself, whatever file holds `ua4` today, needs the new name. Every constructor call of `ua4` needs updating. CollectionPage's own parameter type must change too, since it passes the value on to these rows. I still need to search the project for any remaining `ua4` reference, including the Java side in the `unnamed` package, where a missed one would fail to compile.

On edge cases, the parameter is unused inside these bodies, so no behaviour can shift through it. The risk is purely at compile time, and some places are easy to miss:
- Java call sites that pass the value positionally.
- Any `as ua4` cast, like the `(ScreenPaddings)` cast renderHomeContent's caller performs on `v[0]`.

I should also confirm the field order of the padding class stays the same, so the 48/24/48/24 values still mean the same edges.

Testing is mostly the build itself succeeding. Beyond that, a check that the collection page still builds its rows, and that header text such as "Gone from disk" and "Files" still appears for the right `kind`, pins down that nothing moved. If there is a screenshot or layout test for the collection screen, it should come out unchanged. Probably a small unit check that ScreenPaddings(48f, 24f, 48f, 24f) reports the same four values as before is enough to catch an accidental argument reorder.